The "add" button on the intelligence control screen uses its own inline click handler, while other screens route clicks through the shared `ActionClickListener` with a numeric action code. It should follow the same pattern so click handling stays consistent, and tapping add must still open the rule engine exactly as before.

Today the `iv_intelligence_add` image view gets an inline lambda that calls `setNavResult(RERequestCodeIntelligence.ruleEngine, null)`. Other screens, such as the new-room screen with code 23, already hand their clicks to `ActionClickListener` with a host and an integer code. I want this fragment to do the same: pass the fragment itself and code 0, and import `app.home.ActionClickListener`. The other option is a dedicated listener class just for this button, but that would duplicate the shared dispatcher.

Before switching, I still need to check that `ActionClickListener` accepts a fragment host. For that host, code 0 has to make the same `setNavResult` call with `RERequestCodeIntelligence.ruleEngine` and a null payload. It also must not clash with another case already keyed to 0. If `setNavResult` is protected in `BaseFragment`, the listener probably cannot reach it. Then its visibility needs widening, as some other screens are doing for members. A test should tap the add button and confirm that the navigation result carries the rule-engine request code with no payload.